The HighlightsMode parsing still uses Kotlin's deprecated toUpperCase(Locale), which produces deprecation warnings on current Kotlin. Move it, along with the similar case conversions elsewhere, to the supported API while keeping parsing results exactly as they are.

In HighlightsMode there are two parse paths. Both upper-case the input with toUpperCase(Locale.getDefault()) and pass it to valueOf. The first catches only IllegalArgumentException and returns NONE. The second catches any Exception and then falls back to NONE through the elvis, which gives position 0. Kotlin has deprecated toUpperCase and toLowerCase in favour of uppercase and lowercase. The new functions take a Locale and map characters the same way, so a one-for-one swap keeps behaviour. I am not switching to Locale.ROOT here, even though Platform and MultiviewMode already use it. That would change matching on devices whose default locale has special casing rules, and this change should only clear the deprecation.

The same substitution applies wherever these calls appear, including SignatureCheck, Format, DVRType, HDRType, ChapterElementView, EnhancedTimelineView and StringResolverModule. Each keeps its current locale argument. The project's Kotlin version probably needs a check to confirm it provides uppercase and lowercase. Tests should pin down that "short_filter" gives SHORT_FILTER, that "short" gives NONE, and that unknown input gives position 0.